Request classes don't say which response type they produce, so callers must pick the response class by hand, and a wrong pairing goes unnoticed until runtime. The method name is also declared inconsistently: some requests use a property, others a function. Each request should carry its response type, and all should declare the method name the same way.

Today `ReqUserDeviceAuth` extends `ReqBaseObject` and overrides a `methodName` property returning "RequestUserDeviceAuth". Nothing in the class says the server answers with `ResAuthService`, so that knowledge lives at each call site. `ReqEbookAppLogin` already overrides `getMethodName()` as a function, while this class and its siblings override a `val`. `ReqYes24BaseObject` declares an abstract `val`. A Kotlin `val methodName` compiles to a `getMethodName()` getter, so the two forms collide on the JVM. I will settle on the function form everywhere, including the abstract in `ReqYes24BaseObject`. The base in `ReqBaseObject` probably needs the same check.

To bind each request to its response, I prefer a generic marker interface, `ResponseOf<T>`, over passing a `Class` argument alongside the request. The marker lets the API layer infer the response type at compile time. `ReqUserDeviceAuth`, `ReqUserDeviceCheck`, `ReqUserDeviceDelete` and `ReqUserDeviceUpdate` all map to `ResAuthService`. Simpler calls such as `ReqSetVersionUpdate` map to `ResBaseObject`. A test should confirm that each method name string is unchanged, for example "RequestUserDeviceAuth", and that a typed call on this request yields `ResAuthService`.